Zero-argument callbacks in the UI layer use a project-local callback interface rather than Kotlin's standard Function0. Values built one way and consumed the other do not line up, so the project-local type needs to be replaced by Function0 consistently wherever callbacks are created, stored or invoked.

In LauncherContent, the remembered DeviceInfoSource, built with kind 3 and the launcher activity, is cast to functions.Callback before being handed on. Many other places also declare, store, cast or implement that interface: UnitAction, ThunkInvoker, NullProvider, StateFactory, CacheLookupAction, ToggleAction, FieldRowContent, ContentLambda, and ContentCallback's notifyChanged. Some of these are receivers, like FieldRowContent's onClick or the functions.Callback argument cast in SettingsScreens. If any consumer still expects functions.Callback while producers implement Function0, the cast fails at runtime with a ClassCastException. So I am doing one project-wide switch rather than adding an adapter layer.

Here I change the import and the local cast, leaving the remember and group structure as it is. DeviceInfoSource probably also has to implement Function0. That is not settled yet, and if it doesn't, this cast breaks. I need to check that class and any other implementers of the old interface. A test should render LauncherContent and invoke the remembered callback, which proves the cast holds.